The SDK callback handler in LaunchActivity re-parses the same result string into a fresh JSON object in several branches (OCR scan, liveness, face comparison). The face-comparison branch also copies the similarity value through throwaway variables before comparing it. I want this cleaned up so each branch reads straight from the already-parsed response, with exactly the same fields extracted and the same 0.7 threshold decision.

Right now, case 0 builds object2 from result to read id_name, id_number and the three idcard photo fields. Case 2 builds object4 for living_photo. Case 8 builds object3 for similarity, copies it into str, parses that into a, and calls sendData() only when a > 0.7. Meanwhile a JSONObject named object is already in scope in this callback and is usable in these cases. Parsing result again in every branch is redundant and makes the branches look inconsistent. I still need to confirm that object is parsed from the same result string. If it comes from something else, such as a nested payload, reading from it would change which fields are found.

The change is to read each field from object. In case 8 I compare Double.parseDouble(similarity) directly against 0.7 and keep the strict greater-than, so a value of exactly 0.7 still goes to the else branch. Error behaviour stays the same: getString still throws JSONException on a missing key, and parseDouble still throws on non-numeric text. A test should feed representative results for cases 0, 2 and 8 and check that the same values are assigned. It should also check that sendData() runs for 0.71 but not for 0.7.